The message screen sends its batch user-info lookups with a generic bean, UserIdsBean, that is not tied to the user-list endpoint. The request type should match what the user-list call now expects, so the lookups keep compiling and keep sending the right payload.

MsgFragment asks for user profiles in two places. One is the debounced runnable, which drains pendingUserIds into idsToRequest and then calls classRequester.userList. The other is the bulk path, which collects userIds into an ArrayList and calls the same method. Both currently wrap the id list in UserIdsBean. The user-list call is being moved to its own dedicated request bean, UserListRequestBean, which also takes the list of ids in its constructor. So both call sites and the import have to switch over. If they don't, the fragment stops compiling, or it sends a payload shaped for a different endpoint.

This is a plain type swap. The batching, the clearing of pendingUserIds and the isEmpty guard all stay exactly as they are. I still need to check that classRequester.userList's signature and any other callers elsewhere are updated to the new bean. I also need to check whether UserIdsBean is still used anywhere. A test should confirm that a batch of queued ids produces a single userList call carrying exactly those ids.